The pet selection screen no longer matches the reworked shared data model. The pet definitions and the player's data set now expose differently named fields for ownership, unlock level, costs and type. Player level now comes from a different value, and the event log now uses a different entry point for putting a pet in place. The screen should be brought in line with these so the project builds again. Its behaviour must not change: the same sort order, the same column width, and the same result when a pet is picked, including after a purchase from the consumable screen.

Today the constructor works out the player's level from `ServiceConfig.dataSet.progress.xp` through `CurrencyTracker.getLevelForXp`. It then bubble-sorts the `ActorDef` list on several keys in order: the ownership flag, then the unlock level measured against that player level, then the unlock level itself among locked pets, and last the sapphire cost or the coin cost. The layout loop takes the column width from `PetItemCell.getItemWidth(itemPet.type)`. `selectPet` hands off to `EventLog.assignPet`. All of these names belong to the old model. The other consumers, `PetItemCell`, `GuestListScreen` and `GuestCard`, are moving to the new names, so this screen is left referring to members that probably no longer exist.

The fix is a straight rename to the new model. The mapping is `owned` to `isNew`, `unlockLevel` to `starLevel`, `sapphireCost` to `costSapphire`, `coinCost` to `costCrown` and `type` to `typeId`. The level source becomes `dataSet.playerScore`, and the hand-off becomes `EventLog.checkInGuest` with the same two arguments. `isNew` may look like an odd match for "owned". I take it from `PetItemCell`, which now draws the owned mark when `isNew` is set, and I follow that same mapping so the cell and the sort agree. I could add compatibility accessors under the old names instead, but that would leave two vocabularies for the same data. The sibling screens are already switching, so a direct rename keeps things consistent.

The comparison logic must stay exactly as it is. An owned pet still moves ahead of an unowned one. A pet locked above `playerLvl` still sinks below an unlocked one, and locked pets are ordered by ascending level only when their levels differ. When both sapphire costs are zero or less, the coin cost decides, and only if the two coin costs differ. Otherwise the sapphire cost decides with a strict `>`, so equal keys never swap and the sort stays stable. Getting any one operator or field pairing wrong during the rename would quietly reorder the list, so I check each branch carefully. The sort comment still talks about owned pets and coin cost. That is still accurate as a description of the behaviour.

Beyond this file, every other reader of the old `ActorDef` fields, `progress.xp` and `assignPet` still needs a look. A test should build a small pet list that mixes owned, locked and unlocked pets, locked pets at different star levels, and pets with and without sapphire cost, then assert the exact resulting order for a fixed `playerScore`. It should also check that `selectPet` routes the chosen pet to the event log with the screen's `pets` widget.